The achievements sync thread no longer builds, because the instrument and backing-drum classes it calls have had their members renamed. When a synced item id matches an instrument or a drum, it should still mark that item available and refresh its code slot in Keyboard.

Right now, for each synced item id, the loop scans `Instruments.instruments` by `id`, calls `setLocked(false)` on a match and copies `getUnlockCode()` into `Keyboard.getInstrumentCodes()[f]`. It then asks `Backing.findDrumIndex` for a drum index, and if it is above zero it copies `unlockcode` into `Keyboard.getDrumCodes()` and sets `unlocked`. Those names are gone. The instrument type now exposes `instrumentId` and `setUnlockRequired`, and the drum container is `BackingTrack`, with `previewKey` and a `silent` flag. So I point each call at its counterpart and keep the logic as it is, rather than reshaping the loop.

The `drumnr > 0` guard stays, so drum index 0 is still never touched, as the comment says. `getUnlockCode()` on instruments keeps its name. The mapping of `silent = true` onto the old `unlocked = true` is unclear from the name alone, so I need to check the `BackingTrack` drum type before relying on it. A test should sync one instrument id and one drum id and check that both code arrays get the expected entries.